The live push test checks that a new live shows up on air in the home screen's live list. Today it does this by opening a second home screen. Opening a home screen closes every other screen, including the anchor's live screen, so the rest of the test (the anchor talking in the room, then closing the live) no longer runs against a live screen. The check should find the live in the existing home screen's list instead, so the anchor's screen stays open.

At the moment the test launches a fresh HomeActivity through AppRunner.launch, clicks R.id.livel, and waits up to 10 seconds for TITLE to appear in that activity's decor view. A new home screen closes all other activities, so the push activity the test then uses for the anchor's chat and close steps is probably already gone. The fix is not to open a second home screen. There is already a `home` activity under the live screen, and its LiveFragment holds the live list. I can get that fragment's view with AppRunner.fragment and pull its R.id.refreshLayout with AppRunner.pull to reload the list. Then I wait for TITLE inside that view alone.

One edge case is that the fragment has to be attached and its view not null when I look it up. The list was probably loaded before the live started, so without the pull it would never show the new entry. For that reason the refresh is required, not just a convenience. I am also scoping the text search to the fragment's view. That keeps the check on the list itself rather than on any matching text elsewhere on the screen. The test should still pin down that TITLE appears within 10 seconds. After that, the push screen's decor view must still be usable for the talking and closing steps. I also need to import LiveFragment.